Deleting a BalanceteVerificacao row also deletes the Orgao, UnidadeOrcamentaria and ContaContabil it points to. The same happens in many other entities with their shared referenced records. Those records are reference data used by many rows, so one delete can wipe them out or fail. Deleting an entity should remove only that entity.

Right now BalanceteVerificacao maps orgao, unidadeOrcamentaria and contaContabil as @ManyToOne with cascade REMOVE. When the entity manager removes a balancete, it also tries to remove the shared Orgao, UnidadeOrcamentaria or ContaContabil. That record is probably referenced by other balancetes and by other entities, so the delete either fails on a foreign key or destroys data other rows need. Cascading REMOVE from the many side of a many-to-one is the root mistake. The same pattern appears elsewhere, including DefaultEntity's infoRemessa mapping, which every subclass inherits.

The fix is to drop the cascade from these many-to-one mappings and keep the plain @ManyToOne with the same join columns. Any cleanup of parents belongs on the inverse side, not here. Once the cascade goes, the CascadeType import is unused and comes out. The transient id strings stay as they are. A test should delete one balancete that shares an Orgao with another balancete, then assert that the Orgao and the other balancete still exist.